In the upcoming-live carousel, each page starts delayed timers that later flip the card to its "go live now" state or refresh its menu. These timers keep running after the page is swiped away and destroyed, so they touch detached views and pile up as the user pages back and forth. When a page is destroyed, its pending timers should stop with it.

Right now the card-building code calls lifeCycleScope.launch up to twice for each page. The first call, made only when diffTime is under 30 minutes, waits diffTime, then shows tvGoLiveNow and switches the card to live. The second waits editDiffTime when it is positive and then updates ivMenu. Both coroutines are tied only to the outer lifecycle scope. destroyItem just removes the view from the collection. A ViewPager can destroy and recreate pages many times while the host is still alive, so those coroutines outlive their page. They change views that are no longer attached, and each rebuild adds up to two more timers.

I want to keep the Job returned by each launch and group the jobs by their page view in a map, pageJobs, a HashMap from View to a mutable list of Job. I use getOrPut(layout) because a page can have one or two jobs. In destroyItem I take the page's entry out of the map and cancel every job in it, which also keeps the map from growing. I prefer this to giving each page its own child scope, because it adds very little to what the code already does. The map key has to be the same object that destroyItem receives, so it is worth checking that instantiateItem returns layout. A test should destroy a page before its delay runs out and confirm that tvGoLiveNow and ivMenu stay unchanged and that the page's entry is gone from pageJobs.